When the directory connection fails, the naming-exception handler notifies the registered session listeners only if re-registering the naming listener succeeds. If re-registration fails, listeners are never told. Separately, when the automatic-logout entry is removed outright instead of being marked with a delete action, the application stays open. Both cases should close or notify reliably so that sessions are not left dangling.

In the naming-exception handler, the loop that walks `keys` and calls `exceptionThrown()` on the first `CSHEventListener` for each key sits inside the try block, after `ectx.addNamingListener`. If re-registration throws a `NamingException` or `SOAPCallException`, control jumps to the empty catches and the loop never runs. That is exactly the case where listeners most need to hear about the failure. I'll move the loop after the try/catch so it runs whether or not re-registration worked. The null and empty checks on the listener list stay as they are. Whether `keys` can be null there still needs a look.

In `processAutomaticLogoutEvent`, the code casts `evt.getNewBinding()` to `SearchResult` and reads `scottaaction`. When the entry is removed, the new binding is null, so `getAttributes()` throws. If the surrounding catch covers that, it probably swallows it and no closure happens. I'll check for a null new binding first, call `m_cso.handleApplicationClosure(m_sessionId, null)`, and return. The existing delete-action path stays unchanged. Tests should cover listeners being notified when `addNamingListener` fails, and closure happening on an object-removed event.